Several magic numbers are scattered across the codebase, and the same value is often written inline in more than one class. Examples are the fallback last-download date, the seven-day refresh threshold, the SDK level checks, the SharedPreferences mode and the alarm request codes. Readers cannot tell what these values mean, and changing one means hunting down every copy. The values should be named and defined once, and app behaviour must not change.

In this settings activity there are four bare literals. The action-bar setup is guarded by SDK_INT > 11. The "sharedPreferences" file is opened with mode 0. The manual "places" update reads LAST_DL_DATE with a fallback of 20140101000000L, and it compares the date difference against 7000000L to decide whether to log. MainActivity repeats that same date and threshold pair, and DatabaseHelper reuses the date. So in this file I point the date and threshold at shared entries in Constants. The other modules already reference that class, for example for EVENT_CATEGORY. That way a change to either value lands in one place. For the platform values I don't invent new names, because the framework already has them. API 11 is Build.VERSION_CODES.HONEYCOMB, which keeps the strict greater-than and the existing comment accurate. Mode 0 is Context.MODE_PRIVATE.

Everything must stay numerically identical. The replacements must equal the old literals exactly, including the long type for the date and the threshold. Otherwise the seven-day comparison and the default date for first-time users drift. The same names need to replace the literals in MainActivity and DatabaseHelper, and other call sites probably need a look too. Tests can pin that DEFAULT_DATE is 20140101000000L and SEVEN_DAY_INTERVAL is 7000000L. A manual update with no stored date should still take the log-and-update branch.